The shared screen-content lambda no longer matches the classes it dispatches to. In the collections branch it casts the incoming view model to `ContentViewModel`, although that screen is driven by `CollectionViewModel`. The content-colour branch treats its argument as an `AppBarConfig` when what arrives is a `SyncStatus`. The two lazy-list branches route through `ButtonScreen.content`, but `ButtonScreen` now belongs to the Manage Admins route. The preview/header call before each view-model branch also points at the old entry. Until the lambda calls the correct composables with the correct argument types, these screens fail to build or fail at runtime.

`ScreenContentLambda` is one `M3.f_2` that switches on a case number and unpacks its captured `first` and `second` values for each screen. Several branches assume types that no longer hold. Two branches open with `O.D_2.c(0, composer)`, and one of them then casts `second` to `ContentViewModel`. The content-colour branch casts `second` to `AppBarConfig` and passes it as `config` into `DeliveryScreenLambda` case 4. The two list branches call `ButtonScreen.content(...)` with the modifier, an optional `z.s_2` list state, padding, spacing and the content lambda. Related code now has `ButtonScreen` carrying the ManageAdmins route (`ButtonScreen.show`, `showButtons`). The collections screen in `UiHelpers.CollectionsSection` works with a `CollectionViewModel`. So these casts and calls probably point at the wrong things, and a wrong cast fails only when that case first runs.

I want to fix each reference where it is used rather than add adapter classes or keep the old names as aliases. The lambda is only glue: it should name the real types. In the collections branch, `second` becomes a `CollectionViewModel`, and the later `composerImpl.h(viewModel)` change check keeps working on that instance. The config passed to `DeliveryScreenLambda` becomes `SyncStatus`. That case probably reads it under the new type already, but I still need to check. The list calls go to `L.a`; the name is unclear, but it takes the same argument list. I keep the arguments and the `$changed`/`$default` masks exactly as they are: 24960/232 where `second` is passed as the state, and 24966/234 where `null` is passed with `fillMaxSize`. Shifting those masks would change which parameters fall back to defaults. The preview/header call becomes `O.PreviewContent.Content(0, composer)` in both places it appears.

Edge cases: in the list branch that passes `second` as `z.s_2`, the caller must still supply a list state there, or null. The group keys (1888468983, 187107799) and the `composerImpl.p(false)` pairing stay as they are, so slot-table structure is unchanged. The `DashboardViewModel` branch only changes its leading preview call. I also need to search for other callers of `ButtonScreen.content`, `ContentViewModel` and `AppBarConfig` to see whether anything else still relies on them before those types change further.

A test should drive each affected case and assert it composes without a `ClassCastException`. It should confirm that the collections case calls into `CollectionViewModel`, that the list cases render items with the given padding and spacing, and that the content-colour case hands the `SyncStatus` through to the delivery row.